The data-binding implementation classes reference several different runtime packages for the same concepts: the layout-includes type, the binding component and the mapBindings helper. In this class they come from EventLogger and IntParser, whose names say nothing about binding. All generated bindings should use the standard AndroidX data-binding runtime consistently, so they compile against one library and stay readable.

MdsBindingImpl imports EventLogger and IntParser from binding.runtime. It uses EventLogger.IncludedLayouts as the type of sIncludes and EventLogger.mapBindings to fill the bindings array. IntParser is the type of the binding component in both constructors. The names are unclear and tell a reader nothing about data binding. The other binding impls have the same problem under different names, such as databinding.runtime.BindingBase and support.binding.Component. So the cause is scattered, inconsistent runtime types, not a logic fault.

I will point this class at androidx.databinding.ViewDataBinding and DataBindingComponent. I change the sIncludes type, the mapBindings call and both constructor parameter types. I keep everything else as it is: the count of 2 passed to mapBindings, the R.id.mds mapping at index 1, and the casts of bindings[1] and bindings[0] to FrameLayout. I could add an adapter layer to keep the old names, but that would keep the confusion. TwoFrameBinding's constructor probably also needs to take DataBindingComponent, and other callers still need a look. A test should inflate the layout and confirm that both FrameLayouts bind without a ClassCastException.